The message-13 branch of the `Playing` activity's handler is hard to read. It reaches the activity's fields and methods through a local alias even though plain access works in some places. It also parses the payload through a throwaway string variable, keeps the acting seat in a variable whose name says nothing, and writes the 600 ms delay with a needless cast. I want this block tidied up so it reads clearly and consistently, with exactly the same behaviour: same seat handling, same state saving, same delays, same finishing sequence. That way later changes to turn handling are less error-prone.

Inside the `handleMessage` override of the anonymous `DelayedRunner`, the code declares `playing2 = Playing.this` and routes some accesses through it. These include `clearPlayerBoards`, `dealerIndex`, `canPlay2`, `actionButton`, `trickHistory`, `showActionButton`, `hideActionButton`, `handleState` and `finish`. Other members are reached with no prefix in the same block: `stopPlayerTimer`, `adController`, `undoCount`, `uiHandler`, `animateCardToPlayer` and `overridePendingTransition`. The mix suggests the alias carries meaning, but it doesn't. Both styles resolve to the same outer instance. The seat read from "si" is stored in `forTuData`, and its meaning is unclear from the name. The raw payload goes into a local `he` that is used only once.

The plan is to drop the alias and use unqualified access throughout. I'll rename the seat variable to `actingSeat`, which is what the surrounding comment already calls it. The payload gets parsed straight from `msg.obj.toString()`. The delay becomes `600f * GamePreferences.getSpeed()`. 600 is exactly representable as a float, so this is the same value as `(float) 600`, and the cast to long is unchanged.

I considered the opposite direction: qualifying everything with `Playing.this.` for explicitness. It would be consistent, but it adds noise to a long block where nothing is ambiguous today. The unqualified style is already the majority style in this handler. The one thing unqualified names need is that `DelayedRunner` and its supertypes declare none of these identifiers. If it had its own `finish`, `dealerIndex`, `handleState` or similar, an inner-class member would shadow the outer one and silently change behaviour. `finish` and `handleState` are the names most worth checking, and I still need to look at `DelayedRunner` before relying on this. If there is a clash, that one call keeps an explicit `Playing.this.` qualifier.

The edge cases should all stay exactly as they are. If "si" is missing, `getInt` throws after `clearPlayerBoards()` has already run. The catch only logs, so nothing is saved and no seat acts. The comment documenting this still holds. `saveState` still runs before any seat-specific branch. For seat 0, `canPlay2` is set, and the action button's artwork still depends on `undoCount >= 1`. Its visibility still depends on `trickHistory.size() > 0`, and then `handleState(1)` runs. Seats 1, 2 and 3 still post a delayed runnable through `uiHandler` only when it is non-null. Any seat value outside 0–3 still falls through doing nothing beyond the state save. In the finishing case, `Playing.instance` is still cleared before `finish()`, and `overridePendingTransition` still follows it.

Nothing else should need to change. The alias and the temporary string are local to this method, and the rename is local to the try block, so no callers are affected. I'll grep the rest of the handler to confirm that `playing2` and `he` are not referenced in other `case` branches after the declaration goes away. The alias is declared before the `switch`, so any later case could have used it too. I'll also confirm the anonymous runnables don't capture `forTuData`, because they would need the new name.

This is meant to be behaviour-preserving, so a test should pin the observable effects of message 13 for each seat. For seat 0, `canPlay2` becomes true, the button background matches `undoCount`, the button's visibility matches whether `trickHistory` is empty, and `handleState(1)` is invoked. For seats 1–3, a runnable is posted with a delay of 600 times the speed setting. When "si" is missing, boards are cleared but `dealerIndex` is not set and `saveState` is not called. In the finishing case, `getInstance()` returns null by the time `finish()` runs.